Several things go wrong in the local image grid. When I pick merge from a section header's menu, merge mode starts, but the section's images are not in the merge list and their checks are cleared. Each reload adds another layout listener that keeps recomputing cell heights on every layout pass. And after a load error the loading spinner keeps turning, so refresh cannot be used to retry. All three should behave properly.

In the section header dialog, choice 0 calls activeMergeMode(true) and starts the action mode, but it never adds the section's items to the adapter's merge list. After the switch, ScanpleHelper.clearSelected(mLocalFile) runs for both choices, so the checks disappear even though the merge action mode is now showing. I will add every index from range[0] up to, but not including, range[1] to the merge list before turning merge mode on. I will also call clearSelected only when which != 0. That way merge mode opens with the section checked, and the checks match the merge list. The share path still clears the checks after the chooser starts.

The OnGlobalLayoutListener that sets the item height is added on every load and never removed, so listeners pile up and run on every layout pass. I will have it remove itself inside the numColumns > 0 branch, once it has actually sized the cells. It stays registered until the grid has a width. The isFirstLoad check below that branch now runs only on layout passes up to and including the one on which the listener removes itself. I still need to confirm that the one-time height adjustment gets its chance before removal. AirImageGridFragment gets the same self-removal.

In STATUS_ERROR I will call stopLoadingAnimation() before the error crouton, so refresh becomes usable again. Tests should pin down four things: a merge choice leaves the section's items in the merge list with their checks kept, a share choice clears the checks, an error stops the animation, and repeated loads do not add more layout listeners.